If uploading the newest log fails while an issue report is being sent, for example because the connection drops, the temporary copy made for that upload stays in the logs folder. It clutters the folder and can spoil the next report. After a failed upload, the folder should be left as it was, and a retried report should again carry every launch log.

In `sendIssue`, the newest log is copied to a `temp_` file next to the original with `copyTo(overwrite = false)`, and that copy is what gets uploaded. The copy is deleted only after `uploadReportIssueLog` returns, when `indexFile.index == files.lastIndex`. A dropped connection makes the call throw rather than return an unsuccessful response, so execution never reaches the delete and the copy is orphaned. On the next attempt, `copyTo` with overwrite disabled probably fails on the existing target, or the stray file is picked up as an extra log. The `allSuccess` bookkeeping only handles responses that come back unsuccessful, not exceptions.

I'll wrap the upload, its logging and the cleanup in a `try`, so the copy is removed whether the call returns or throws, probably in a `finally`, while the error still reaches `error`. In the fake gateway I'll add an `uploadsDrop` switch that answers with `DISCONNECT_AT_START`. The test should pin down that after a dropped upload the folder still holds its 4 files and an error is set. Once the switch is off and errors are reset, a new report should carry both logs at indexes 0 and 1 with no error.